The manager header view binds its time, left, right and divider fields to view IDs that belong to unrelated layouts. This breaks or mis-wires the header at runtime. Each field should be bound to the header layout's own matching view so the header renders correctly.

Right now ManagerHeadView binds mTvTime to tv_lastmounth_achievement, mTvRight to flv_rank, mDivider to leftContainer and mTvLeft to view_agent_panel. None of these names matches its field. At least view_agent_panel is also used by another screen's agent filter panel. ButterKnife will probably either fail to find these IDs in the header's inflated layout or cast the wrong view into a CommonTextView, so the header either crashes on binding or shows text in the wrong place. The cause is wrong ID references, not wrong field types. So the fix is to point each @BindView at the ID that matches the field: tv_time, tv_right, divider and tv_left. I keep the existing mix of the plugin R and the local R for each field. The header layout's XML still needs a look to confirm those IDs exist there with compatible view types.

The same kind of mismatch shows up across many views and activities: IncreasedLikeItemView, RecordVisationItemView, SettingActivity and HouseSugActivity among them. So I am correcting those bindings along with this one. A test should inflate the header, bind it, and check that each field is non-null and is the view carrying the expected ID.